The export UI files import core types such as Function0, Intrinsics, Unit and LocalDate from odd short packages (I4, J4, v4, j$.time). They should use the standard kotlin and java.time packages, so the code reads clearly and builds against the real libraries.

Today this file pulls Function0 from I4, Intrinsics from J4, Unit from v4 and LocalDate from j$.time. Those are just the standard kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and java.time.LocalDate under unclear names. Nothing in the body needs to change, because the simple names stay the same. So I only point these imports at the real packages. The other imports stay as they are for now, including V4.Coroutines, r4.ToggleState, t5.ArgList and the w4 collection helpers. Renaming those is a separate question, and I can't be sure they map cleanly to library types.

Other files in the package, and some in app.diary.export and app.route, get the same treatment. That way no file mixes v4.Unit with kotlin.Unit, which would clash where values cross files. In ExportActionRef, the field assignment comes before the super call, which Java rejects, so I move this.kind = i3 to after super(...). In two places ExportedVideo moves from model to video. The main check is that the module compiles and that the export screens still receive the same LocalDate and Unit types at each call site.